The currency helper in the father-info edit screen has a parameter called `suspectedFee` and a local called `fee`, as if it only ever formats fees. It is a general amount formatter. The names should say that, so readers aren't misled, and its behaviour should not change.

`toCurrencyString` returns "" for null or empty input. Otherwise it tries `Util.formatCurrency(Double.parseDouble(...))` and, if that throws, hands back the input unchanged, so "N/A" stays "N/A". The Javadoc already describes it generically, but the parameter is `suspectedFee` and the local is `fee`. Those names hint at a fee-specific meaning, and the "suspected" part is unclear. I'll rename the parameter to `amount` and the local to `formatted`, which describes what it holds once parsing succeeds.

This is a pure rename, private to the method, so no callers or other files need touching. I'm deliberately not reworking the swallow-all `catch (Exception ignored)` or the fallback logic, because that would change behaviour in a cleanup. Existing tests, if any, should still pass unchanged. The cases worth pinning are empty input giving "", a numeric string being formatted, and non-numeric text like "N/A" passing through untouched.